The "last updated" text in the widget code works out elapsed time in a variable called interval_min. That variable holds seconds first, then minutes, then hours. The name is wrong for two of those three stages. Even the comment above it has to warn "despite the name". The same misleading code appears in two places. I want the naming and the comment to say plainly what the value holds at each stage, so later readers don't misread the units. The text the widget displays must stay exactly as it is now.

Both update-time paths do the same thing. The ShowUpdateTime branch and the later lastUpdate block each subtract dateOfCreate from the current time and divide by 1000. Below 60 the result is "<1 min". Otherwise they divide by 60 and show minutes if the result is below 60. Failing that they divide by 60 again and show hours. Throughout, the variable is named interval_min. It only holds minutes in the middle step, and the comment in the first block has to apologise for that.

I'm renaming it to a neutral interval in both places and rewriting the comment to say it holds seconds, then minutes, then hours. I considered splitting it into separate seconds, minutes and hours variables, which would be more explicit. But that means restructuring two copies of the branching for a naming problem, and the sequential reuse is easy to follow once the name stops lying. Pulling both copies into one shared helper would also remove the duplication. That is a larger change, though, and I'd rather keep this one purely cosmetic. Both copies have to change together so they stay identical.

Behaviour must not move at all. The truncating integer division stays, so 5,400,000 ms still becomes 5400 s, then 90 min, then "1" hour. A future dateOfCreate still gives a negative value and shows "<1". The strict less-than-60 comparisons and the R.string.min and R.string.hour lookups are untouched. A test should fix the output at several points: just under 60 s, exactly 60 s, 90 minutes, and a negative interval. The output at each point must be the same before and after the rename. Separately, a comment in the provider code says the merge is "above" when it comes later, so I'll correct it to "below".